On the delay and devolve reason screen, pressing commit makes the plan-status request on the main thread. The screen freezes until the server answers, and on newer Android versions the request can fail outright. The request should run without blocking the UI, and the result messages, success handling and closing of the screen should behave as they do now. Separately, typing a non-numeric value into the custom time dialog does nothing at all. The user should get the "输入时间有误！" toast, and the date and hour fields should be cleared, as for an out-of-range time.

When commit is pressed and isNetworkConnected() is true, the handler picks a status from intent_flag. A "delay" whose title is "延迟" sends "45", any other delay sends "40", and "devolve" sends "49" with imid and no time. A blank reason becomes "无". It calls infaceSytanex.GetPlanStatue inline and then reads jsonObj.getString("code"), showing a toast for codes "0", "19", "20", "24" and "25" and the generic "数据有误，暂不能提交！" for anything else or a null reply. All of that runs on the UI thread, so the HTTP round trip blocks input and drawing. That is the freeze users see, and a strict main-thread network policy would probably reject the call.

My fix is to wrap the request in a plain background Thread and hand the reply back with runOnUiThread. The result block touches Toast, setResult and finish(), and all of those must run on the main thread, so the whole code-checking block moves into that Runnable with its branches and messages unchanged. Setting flagStr to "flag" before finish() stays in the same order, because something probably reads it when the result is delivered. I could rework this as an AsyncTask or route it through a Handler message, as other screens do with uiHandler.sendEmptyMessage. But runOnUiThread keeps the response handling inline and readable, and it spares me a message-code switch for a single request. jsonObj stays a field, so the worker thread writes it and the Runnable reads it after the write. The JSONException catch moves inside the Runnable, where the parsing now happens.

The no-network branch and the empty-receiver check for devolve stay synchronous. They never touch the network, so their toasts still show immediately. One thing to review is what happens if the user leaves the screen before the reply arrives. runOnUiThread will still run the block against a finishing activity. Showing a toast through GetContext() there is probably harmless, but I want to confirm that.

The second problem is in the time dialog's confirm handler. It parses the year, month, day, hour and minute fields with parseInt inside a try whose catch is empty. A non-numeric entry throws, the handler ends silently, and textView and textHour keep their old values. The user gets no signal that the input was rejected. In the catch I clear both fields and show "输入时间有误！", so bad input behaves like an invalid time and never leaves a stale date displayed next to a rejected entry. I'll also update the comment above the try so it describes the new behaviour.

The commit no longer finishes the activity synchronously, so the existing test that clicks reason_commit and asserts isFinishing() right away would now fail. It should wait on isFinishing with Host.waitFor instead. The devolve path in the same test class relies on the detail screen starting the reason activity. If that start is also driven asynchronously, the test needs to wait until the application has a next started activity before calling next(detail).

For coverage, I want the delay flow to check that a code "0" reply finishes the screen with RESULT_OK and that the detail screen then shows the pending-delay state. The devolve flow should reach the same success. A non-numeric entry in the time dialog should leave content_date and content_hour empty and raise the input-error toast instead of failing silently. It would also be worth pinning down that a "24" or "25" reply keeps the screen open and shows the receiver-specific message.